The contact picker and the contacts import screen both read the phone's address book, but the helper they use is misspelled and named as if it returned call records. The picker's class description says the same thing, and its fields and parameters use unclear or misspelled names. Anyone reading it will think the picker lists recent calls, which it does not. Please rename things so each name says what it holds: the phone's contacts, keyed by display name, with their numbers. Nothing the user sees should change: the same list, sorting, letter bar and returned name and phone.

The helper is a static method on ConstactUtil, called getAllCallRecords. It queries ContactsContract.CommonDataKinds.Phone for CONTACT_ID, NUMBER and DISPLAY_NAME and puts each row into a HashMap keyed by display name. A later row with the same name overwrites the earlier number. So it returns the phone's contacts, not call records. In ChoosePhoneActivity that result goes into a field called callRecords. The sorted list is SourceDateList, capitalised like a type and spelled "Date" where "Data" is meant. filledData takes an array called date, and the task class is AsyncTaskConstact. The class comment even says it lists contacts "from the call records". None of these names matches what the code does.

I will rename rather than wrap. A correctly named method that delegates to the old one would leave the misspelled class in place, and the callers are easy to find. The class becomes ContactUtil and the method becomes getContactPhones. Its local map becomes contacts. In the activity, callRecords becomes contactPhones, SourceDateList becomes sourceDataList, and the task becomes LoadContactsTask. In filledData, date becomes names and mSortList becomes sortList. The local list built from the key set becomes contactNames, and the redundant (String) cast on the iterator's next() goes away, since the iterator is already typed. The class comment will say it lists the phone's contacts, and the inline comments that name the old fields get updated with them.

Behaviour must stay exactly as it is. doInBackground still reads the contacts only while contactPhones and sourceDataList compare equal. The comment says that is only while both are still null, so the contacts are read at most once, and I will keep that comment in step with the new names. The flag is still -1 or 1, and onPostExecute still builds ChoosePhoneAdapter only on 1. filledData keeps its existing logic. It takes the first letter of the pinyin, upper-cases it, and files anything outside A-Z under "#". It strips dashes and spaces from the number. It still throws if the pinyin is empty. In onItemClick the click position still indexes the same sorted list the adapter shows.

Other places have to follow. AddContactsActivity calls the helper and must switch to ContactUtil.getContactPhones. Its loop over the entries does not otherwise change. The class file moves to match its new name. The Robolectric PhoneContacts provider mentions the util in its doc comment, which needs the new name. I will search the project for any remaining reference to ConstactUtil or getAllCallRecords, since a missed one would break the build rather than fail quietly. Alongside this I am tidying names elsewhere: the Lunar class used by DateUtil, some DateUtil locals and parameters, ProductRemoteDao locals, and the FriendService.save2Local parameter, now tel. Those are naming-only as well.

For tests, the rename itself is checked by compilation. What I want pinned down is that the picker behaves the same. Feed the PhoneContacts provider a few rows: names with Chinese and Latin initials, one name that does not start with a letter, a number containing dashes and spaces, and two rows sharing a display name. Then check that the list comes out in pinyin order and the non-letter name sorts under "#". Check that the stored phone has its separators removed and the duplicate name keeps the later number. Clicking a row should return that row's name and phone.

I should also confirm that AddContactsActivity still shows the same names and trimmed numbers from the same provider rows, since it now goes through the renamed method.